The test host can only read text from the top activity's screen. Popups, dialogs and toasts-like windows attached to the application context, not the activity, are invisible to tests, so job tests cannot check messages shown there. Tests need a way to read visible text across every window the app has open.

Right now texts() takes views(), which walks the top screen only, and keeps the visible TextViews whose trimmed text is non-empty, in views() order. Anything the SDK pops up on the application context lives in a separate window, so it never shows up in that list. Tests such as the payment and anti-addiction ones probably need to see those popups. I want the same filtering for more views, so I am splitting the TextView filter into a private static helper that takes a list of views. texts() calls it with views(). A new static shownTexts() gathers views from every root that WindowManagerGlobal.getInstance().getWindowViews() reports, walks each with the existing collect, and passes the result to the helper.

With shownTexts in Host, the duplicated WindowManagerGlobal walking that lives in test helpers can probably go. shownTexts is static because it needs no Host instance and no activity. collect and the filter must also be static for this to work, so I need to check collect. A test should show a popup on the application context and find its text in shownTexts() but not in texts().